The Start test launches the app by building its own launch intent and activity instead of using the shared test setup. Meanwhile, other test classes borrow helpers like wrong and assertPermutation from JobsTest. The test helpers should be consolidated so each test starts the app and seeds data the same way, through common code.

Right now Start.launch asks the package manager for the launch intent of "com.jalverix" and builds JalveRix with Robolectric.buildActivity(...).setup() itself. That duplicates what AppTest already knows how to do. I'll call AppTest.launch() and get the component class name from main.getIntent() rather than from a local intent. I still need to check that AppTest.launch() exists with that name and returns an Activity built from the launch intent. If it does, the printed line stays the same. The Intent, Robolectric and RuntimeEnvironment imports in Start then become unused, so they go.

In the same spirit, DBAdapterTest and ScreenRulesTest reach into JobsTest for wrong and assertPermutation. Since all of these extend AppTest, those helpers belong there. I'll move them, along with the Arrays and QuestionBean imports, and call them unqualified. While in AppTest, I'll replace assertTrue(!dialog.isShowing()) with assertFalse and a message that reads correctly when the check fails. Behaviour of the tests shouldn't change. Running the suite should confirm that.